The fullscreen padding logic and the express view setup compare orientation values against the bare numbers 1 and 2. Readers have to remember that 1 means portrait and 2 means landscape, and the comments around these checks speak of "orientation 1" and "2" as if the numbers explained themselves. The checks should say portrait and landscape by name, so the intent is readable and easy to verify. Behaviour must not change.

FullscreenPaddingTask compares both activity.screenOrientation and the configuration's orientation against 2 to decide whether to measure width or height differences. Later it compares them against 1 and 2 to choose between adding the status bar height to the top padding and the landscape branch, where two flags pick the sides. ExpressViewInitTask does the same with 1 when it swaps video dimensions and decides whether the title bar height comes off the height or the width. These literals are Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). I'll use those constants and import android.content.res.Configuration in both files. I could add local constants instead, but the framework ones already carry the meaning and the values match, so every comparison keeps exactly the same result.

For the configuration side this is clearly right. For activity.screenOrientation it only works if that field really holds configuration-style values and not ActivityInfo.SCREEN_ORIENTATION_* values, where 1 is also portrait but landscape is 0. The existing checks treat 2 as landscape, so it probably follows the Configuration convention, but how the field is assigned still needs a look. The padding growing on every run, noted in the comment, is outside this change. Existing tests should still pass unchanged. A test worth having would pin the portrait branch adding the status bar height to the top padding, and the landscape branch comparing widths.